The rewrite rules in this optimizer check operator kinds against bare integers such as 17, 5, 16, 8 and 19 instead of the named constants on XOperator. The same file already compares against names like XOperator.XDJOIN and XOperator.XRETURN, so the two styles sit side by side. A reader has to remember which number means which operator, and the comments even say "operator kind 17" rather than naming it. All of these comparisons should use the named operator kinds, with no change in behaviour, so the rewrite conditions read clearly and stay correct if the numbering ever changes.

Today the visitors in RewritePullOperators decide how to handle joins by checking `getOperatorKind()` against literals. The XDJoin and XJoin visits, both in the XSelect-pulling visitor and in the XLet-pulling one, branch on a left child of kind 17. The substitute handling treats XDJOIN or kind 5 as a join and casts to XJoinOperator. The XTransform handling asserts that its return child is XRETURN or kind 16. The XRename matching short-circuits on kind 8, the XLet matcher requires a child of kind 16, and the XDJoin pattern rewrites test for kind 17 and kind 19. Right next to these, the code compares against named constants like XOperator.XDJOIN, XOperator.XLET and XOperator.XRETURN, so only the inconsistency and poor readability need fixing.

The code itself tells me what each number means. Kind 5 sits beside XDJOIN and is cast to XJoinOperator, so it is XJOIN. Kind 16 is the XUngroup under an XLet, so it is XUNGROUP. Kind 8 matches without the search for XRename operators, so it is XRENAME. Kind 19 is the left child whose source info is dereferenced in the XDJoin-over-XDJoin pattern, matching XProject, so it is XPROJECT. Kind 17 is the left child that sends joins down a separate path, and I'll use XOperator.XDECLARE for it. I still have to confirm each constant's value in XOperator before relying on these mappings, because a wrong mapping would quietly change which rewrites fire.

I could add helpers like `isXDeclare(op)` to AlgebraUtil instead. That adds indirection for what is a single comparison, and the file already uses direct `== XOperator.X...` comparisons, so swapping the literals for constants in place fits best. I'm also not changing any branch structure or condition logic. The `!=` in the D(L, D2(L2, R2)) pattern stays `!=`, and the `||` in the assert and the substitute check keep their shape.

Some cases need care. The assert in the XTransform handling only runs with assertions enabled, but it must still mean the same thing. The `!=` test for kind 17 in the XDJoin pattern has to keep its negation. The first XPROJECT check comes right before `getSourceInfo().getSourceId()` is dereferenced, so a mismatch there could show up as a null pointer as well as a missed rewrite. The comments still say "operator kind 17" and so on. I'll update the ones that mention specific numbers so they name the operators too, otherwise they would contradict the code around them.

The same cleanup belongs elsewhere. RewriteRemoveOperators uses 9, 10, 13, 16 and 17, AlgebraUtil uses 6, 19, 14, 9 and 2, and AlgebraValidation uses 10, 16, 19, 6 and 8. Those should move to named constants at the same time so the style is consistent across the optimizer. I'll search the whole project for any remaining `getOperatorKind() ==` or `!=` followed by a number. I'll leave `getExpressionKind() == 53` and the `algebra.getType() == 3` check for now. They compare a different kind of value, and they need their own constants, which I still have to look for.

Since nothing should behave differently, the tests should confirm exactly that. The existing optimizer tests should give the same rewritten plans before and after the change. That includes a join whose left child is an XDeclare, an XDJoin nested over an XDJoin whose left children are XProjects, and an XLet over XUngroup matched against an XRename. A small check that XOperator.XDECLARE is 17, XJOIN is 5, XUNGROUP is 16, XRENAME is 8 and XPROJECT is 19 would pin the mapping I'm relying on.